The bracket publish key from buildKey is supposed to be the same for the same field of entrants whatever order they arrive in. Entrants that tie on seed, and unseeded ones in particular, keep their input order today. Reordering those entrants can therefore produce a different key for what is really the same bracket.

buildKey sorts entrants with sortedBy on seed, and a missing seed is treated as Int.MAX_VALUE so unseeded entrants go last. It then joins "seed:entrantId:playerId" for each entrant, adds raceTo and tableCount, and takes a CRC32 of the result. The sort is stable, so entrants that share a seed value stay in the order they came in. Every unseeded entrant shares Int.MAX_VALUE, so any field with two or more unseeded entrants gives an order-dependent identity string and an unstable key. The doc comment already promises order independence, which means the code is out of line with it.

My fix is to add entrantId as a secondary comparator through compareBy. Seeds still decide the main order and unseeded entrants still come last. I pick entrantId over playerId because playerId can be null, while entrantId is probably unique within a field. For fully seeded, distinct-seed fields the key comes out unchanged, so keys that already exist stay valid. I will also update the comment to mention the tie-break. A test should build the same field, with several unseeded or tied entrants, in two different input orders and check that both give the same key.